The test host that drives the app's screens runs the lifecycle in the wrong order when the front screen changes. When a new screen opens, the old one is paused and stopped before the new one is even created. When the front screen finishes, it is fully torn down before the screen beneath it comes back. A phone does it differently: the old screen pauses, the new one comes up, and only then does the old one stop (and, if closed, get destroyed). Code that saves state in onStop, or expects the next screen to exist by then, behaves differently under test than on a device. The host should follow the phone's order.

Today `open` stops the current front right away: in the FLAG_ACTIVITY_CLEAR_TOP branch it pauses and stops `stack.last()` and destroys what lies above the target, and otherwise it pauses and stops `stack.lastOrNull()`. Only after that does it build, create, start and resume the new activity. In `settle`, a finishing top screen is paused, stopped and destroyed in one chain, and then the screen under it is restarted and resumed. So every onStop and onDestroy of the leaving screen happens before the incoming screen's callbacks. On a phone the leaving screen only pauses first, and its onStop and onDestroy come after the new front is resumed and idle.

To get that order I need to hold on to screens that are paused but not yet stopped. I'll keep a second list next to `stack` for them. `open` pauses the current front, adds it to that list and hides the keyboard on it. That is also more accurate than now, where the keyboard is hidden on whatever `stack.lastOrNull()` is after the clear-top removal. `settle` then, after each `looper.idle()`, stops every screen in the list and destroys the ones that are no longer in `stack`. A finishing top is only paused and put on the list before the screen underneath comes back. I considered just moving the `stop()` call to after the new screen's `resume()` inside `open`. That would still run before the new front's looper work, and the finish path lives in `settle` anyway, so one deferral point there keeps both cases the same.

Bringing a screen back to the front now depends on its state. If it is still only paused (it's on the pending list), it must resume without `restart()`, and it must leave the list so it doesn't get stopped later. If it was stopped earlier, it restarts and then resumes. I'll put that in one small helper and use it in three places: the single-top path, the case where the new screen finishes in onCreate, and the finishing-top path in `settle`. The single-top case where the target is the current front then gives pause, newIntent, resume, as a device does. The finish-in-onCreate case no longer stops and restarts the previous screen.

Clear-top removal needs care. Screens popped above the target must be destroyed, except the one that was just paused. That one is on the pending list and must be stopped before it is destroyed, so I skip it there and let `settle` stop it and then destroy it because it is no longer in `stack`. The same skip applies where `settle` removes finishing screens that are not on top. I'll fold the single-top check into one boolean so the loop's bound is `target + 1` when single-top keeps the target and `target` otherwise.

`settle` currently runs a fixed 40 rounds. If `open` runs from a started Intent in the last round, something could be left paused and never stopped. So the loop now keeps going past 40 while the pending list is non-empty. It still stops within a round or two, because the list is cleared each round and only refilled by a new open or finish.

A test should record the callback order. Opening B from A should give A.onPause, then B's create/start/resume, then A.onStop after `settle`. Finishing B should give B.onPause, then A's restart/start/resume, then B.onStop and B.onDestroy. Single-top onto the current front should show no onStop or onRestart. A screen that finishes in onCreate should leave the previous screen resumed without being stopped. Clear-top should end with each removed screen destroyed exactly once.